The text element on the editor canvas works, but its code is hard to read and maintain. Its fields and parameters carry numbered or meaningless names such as paint5, borderWidth2, borderColor2, n, i and s1. Two public setters, setLineSpacing2 and setAlignment2, have a stray "2" suffix, so callers have to remember odd names. I want every name in the text element to say what it holds, with the public setters callable as setLineSpacing and setAlignment. Drawing, style building and saved-project output must behave exactly as before. The other sticker elements are getting the same cleanup.

Right now the text element draws and serialises correctly, but reading it is a chore. The border state lives in borderWidth2 and borderColor2, and a general-purpose Paint is called paint5. Almost every setter takes a parameter called n. setState takes i, scaleBy takes s and s1, applyPaintStyle takes i, and setColorTarget takes i. The text measurement loops use split2 for a line and length2 for a character index. None of these suffixes stand for anything. There is one borderWidth concept, one border colour and one spare paint. The public setters setLineSpacing2 and setAlignment2 are the worst of it, because the odd names leak to every caller.

The fix is a pure rename with no change in logic. paint5 becomes paint, borderWidth2 becomes borderWidth and borderColor2 becomes borderColor. Each setter parameter becomes value, or a specific name where that reads better. scaleBy takes factorX and factorY, setState takes state, and applyPaintStyle takes type. In the measurement code the loop variables become lineText and charIndex. setLineSpacing2 and setAlignment2 become setLineSpacing and setAlignment. I could add the clean names and keep the suffixed methods as thin forwarders, but that leaves two entry points for the same thing. Every caller lives in this project, so updating them directly is the simpler option. I also need to confirm that no setLineSpacing(float) or setAlignment(Layout.Alignment) already exists in this class or its supertype. A clash would either stop the build or silently turn the method into an override.

Field renames need care wherever a parameter could shadow a field. setColorTarget is the one place where the new parameter takes the field's own name, colorTarget. The assignment there has to become this.colorTarget = colorTarget, or it would silently assign the parameter to itself. The other setters keep value as the parameter name, so it never collides with textColor, shadowColor, labelAlpha and the rest. Where a method already writes this.borderColor, the rename keeps the explicit this, which stays unambiguous.

The rename must reach every place that touches these fields. That covers the constructor, where borderPaint is configured and paint is created, and the colour-target switch in the colour handler. It also covers JSON writing under KEY_BORDER_COLOR and KEY_BORDER_SIZE, reading from JSON when hasBorder is set, and buildTextStyle and applying a TextStyle. The JSON keys themselves do not change, so projects saved earlier still load. Outside this class, whatever calls setLineSpacing2 or setAlignment2 probably sits in the text editing UI, and I still need to search for those calls and update them. The sibling elements get the same treatment in the same pass. That includes the stroke width in the cutout sticker element, the paint and the restored-from-JSON flag in the bitmap source layer, and the paint in the bitmap sticker, so naming stays consistent across BaseTransformItem subclasses. Renamed getters there, such as getColor2 becoming getColor, have callers that need updating too.

The edge cases stay exactly where they are. setBorderWidth and setBorderColor still set hasBorder from whether borderWidth is zero. setLabelAlpha and setLabelColor still touch the paint only when the text is non-empty. setLetterSpacing still divides by 500 for the paint and by 350 for widthScale. setTextSize still adds the value to defaultTextSize. scaleBy still reports textSize only when one of the factors differs from 1.0. Any behaviour here that looks questionable is outside the scope of a rename.

Tests should show that nothing observable moved. A round trip through JSON save and load should keep the border colour and size under the same keys. buildTextStyle after setTextSize, setShadowX and setShadowRadius should report back the original inputs. setBorderWidth(0) followed by setBorderColor should leave hasBorder false. setColorTarget should actually change which attribute a later colour pick updates, which guards against the shadowing mistake. Call sites that compiled against the suffixed setters should compile against the new names.